When a background image download in BackgroundDownloadThread fails partway (a read or write throws), the input stream and the file output stream are left open, leaking file handles and network connections. Repeated failed downloads can exhaust resources. Both streams should always be closed, whether the copy succeeds or throws.

Right now, on a 200 response, the thread opens the connection's input stream and a FileOutputStream on file1. It copies in 1024-byte chunks until read returns -1, and only then closes both streams. Any IOException from read or write, or from opening the output file, skips both close calls. The stream stays open until garbage collection, if it closes at all. A partial file may also be left on disk.

I'll wrap the work in nested try/finally blocks. The outer one closes inputStream. The inner one, opened right after the FileOutputStream is created, closes that stream. If the FileOutputStream constructor throws, the input stream still gets closed. I'm using explicit finally blocks rather than try-with-resources, which probably keeps this compatible with the older Java levels an Android project may target; that still needs a check. The copy loop, the note path and the BackPicDao.insert call stay as they are. Exceptions still propagate to whatever handling surrounds this block. A test should force write or read to throw and check that both streams end up closed.